The voting and prize screen reaches the backend over plain http for all six of its calls: casting a charm vote, reading the user's charm count, and loading the prize list, user rank, qualifications and prize rank. The same holds in many other screens and adapters. The app should use https for every backend request, with no http endpoints left. The aim is that all traffic goes through the scheme the backend expects and that newer Android builds accept. Paths, headers, request bodies and response handling should stay exactly as they are.

In VoteActivity every backend call follows one pattern. It builds a JSON body with JsonUtil.Json2Entity (getMeiLiNum passes null instead), creates a new AsyncHttpClient, adds the "token" header and posts to a hard-coded absolute URL with Constants.contentType and an anonymous JsonHttpResponseHandler. The six endpoints are voteCharm inside the click handler, getCharm in getMeiLiNum, then getPrizeList, getUserRank, getQualifications and getPrizeRank. Each literal starts with "http://". That scheme is the whole problem: the requests leave the device in clear text, while the backend is expected to be reached over https. Cleartext may also be blocked on newer platform versions unless the app opts out, which probably explains why the change is wanted now.

The code suggests a tidier fix: move the host and scheme into Constants and build each URL from it. I'm not doing that here. Across the project the hard-coded URLs point at several different hosts, and some call sites reuse a client while others create a new one. A shared base URL would mean sorting out which host each feature should use, and that belongs in a separate refactor. The need right now is narrow, so I only change the scheme in each literal to "https://". Host, path segments, header name, content type, body and handler stay the same. This keeps the behavior change to one thing per call and makes review simple.

The scheme change only helps if it is applied everywhere. The same switch is needed in MeiLi1Adapter, HomeFragment, the three UserInfoFragment classes, SettingActivity, ShareFragment, SearchActivity, AddressAdapter, Msg2Adapter, CollectionAdapter and the other places that post to the backend. I'll search the whole project for "http://" so nothing is missed, including calls that don't go through AsyncHttpClient, such as image URLs or web views. Any network security configuration or manifest flag that allows cleartext also needs a look. If one exists only to keep these calls working, it can probably be tightened later, but I won't change it blindly.

Edge cases: the server has to present a certificate that the default AsyncHttpClient setup accepts. I still need to check how that client is built and whether any code elsewhere relies on a custom socket factory. If the backend answers an http request with a redirect, the old code may have worked only because the redirect was followed, and the redirect may have changed a POST into a GET. Calling https directly removes that ambiguity. Error paths are unchanged: onSuccess parsing and any failure callbacks behave as before. A handshake failure would now arrive through the failure path, so it is worth checking that this screen degrades cleanly when that happens.

A test should confirm that every request from this activity targets an https URL with the expected path, that the "token" header and Constants.contentType are still sent, and that the JSON bodies are unchanged. A project-wide check that no "http://" backend literal remains would stop the problem from coming back. A manual pass through voting, charm count and the prize and rank lists against the real backend would confirm that the responses still parse.